The update-check callback that carries a captured flag implements an unclear single-argument interface, l_2, and takes an untyped Object. It should be an ordinary Kotlin one-argument function over AppUpdateInfo, so the Play update code can use it directly and the argument type is checked when it compiles.

Today StoreMainFlagInvoker implements l_2. Its invoke(Object) casts the argument to AppUpdateInfo by hand and then calls StoreMainActivity.updateAvailabilityCheck with the activity and the captured flag. It is unclear what l_2 is. Because it is not the standard Function1, this class does not fit with code that expects a Kotlin lambda. The sibling invokers StoreMainInvoker and InAppUpdateCallback are moving to Function1<AppUpdateInfo, Object>, and StoreMainDismissInvoker to Function1<Void, Object>, so this class should match them.

I make it implement Function1<AppUpdateInfo, Object> and give invoke a typed AppUpdateInfo parameter, which removes the manual cast. The behaviour at runtime stays the same. javac generates a bridge invoke(Object) that casts, so a caller going through a raw Function1 with the wrong type still gets ClassCastException. That is why I keep the comment, and null still passes straight through. Any code that builds or stores these as l_2 probably needs a look. A test should check that a real AppUpdateInfo reaches updateAvailabilityCheck with the captured flag, and that a wrong argument type through a raw reference still throws ClassCastException.